The ad player view no longer fits the player manager and player APIs. Play arguments from Dart can carry null values, but the view types them as non-null. Current-time and total-time reads use property access the manager does not offer. Both need to match so the plugin builds and ad playback works.

In the ACTION_PLAYER_PLAY branch, the view casts call.arguments to HashMap<String, Any> and passes it to the background thread that starts playback. PlayerManager.play and playLocal, and CudoPlayer's setVideoInfo, setIpv6 and setIpV6Enable, are moving to HashMap<String, Any?>. That matches the maps that arrive over the method channel, where an entry can be null. A map typed with non-null values no longer fits those signatures. The cast is unchecked either way, and as the existing comment says, a non-map argument still throws on the calling thread before any work starts. I widen the value type here too, not cast or filter at each call site.

The GET_CURRENT_TIME and GET_TOTAL_TIME branches read mPlayerManager?.currentTime and totalTime. PlayerManager declares getCurrentTime() and getTotalTime() as Kotlin functions, so property syntax does not resolve. I call the functions and keep the 0 fallback when there is no manager. PlayerVideoView needs the same edits. Tests should check that a play map with a null entry is accepted, and that both time queries return 0 when the manager is absent.